The scene device presenter maps its room and room-type scene device responses through a mapper interface imported from `h.a.a0` under the unclear name `n_2`. Nobody reading the code can tell what that type is, and it ties the presenter to that package. It should use the standard RxJava mapping interface that the rest of the reactive chain already relies on, with unchanged behaviour.

Right now `SceneDevicePresenter` imports `h.a.a0.n_2` and creates anonymous `n_2<SceneDeviceResponse, SceneDeviceResponse>` and `n_2<SceneDataDeviceResponse, SceneDataDeviceResponse>` instances inside `.map(...)`. It does this both for the room call through `RoomSceneApi` and for the room-type call through `RoomTypeSceneApi`. Both anonymous classes override `apply(T) throws Exception`, which matches `io.reactivex.functions.Function`. The chain already uses `io.reactivex.schedulers.Schedulers.io()` by full name, so RxJava 2 is clearly on the classpath. The plain fix is to swap the import and the two type names to `Function`. The bodies of `apply`, including the pass-through of failed or null-list responses, stay as they are.

I could keep `n_2` and add a comment, but that still hides what the code means. Lambdas would also work, but keeping the anonymous classes makes the change smaller and keeps the existing comments readable. Other files probably import the same package, so they need the same swap. Once they are migrated, `h.a.a0` may have no users left, and that still needs a look. A test should confirm that both list loads still map responses the same way, with failed responses and null lists passing through unchanged.